In the bank collation screen, a failed send of data to the bank gives the user no feedback; they only see console output. Also, when the collated-success query returns an empty list, the success panel is not refreshed and still shows the previous results. The user should see a failure message, and an empty result should clear the panel.

When the call that sends data to the bank throws, the catch block only prints a stack trace and a console line, so the user has no idea the send failed. I'll show a MessageBox saying the send failed ("发送数据失败！") before logging, using the same MessageBox constructor and setVisible pattern as elsewhere in the class. The logging stays as it is.

In queryCollatedSuccData, the panel and page roller are updated only when the list is non-null and non-empty. The else branch then calls size() on the list, which throws a NullPointerException when the list is null. An empty list just returns, so stale rows from an earlier query stay on screen. I'll treat any non-null list, including an empty one, as a real result: setData gets called and setTotalRows is refreshed from queryCollatedSuccDataCount. A null list means the query failed, and that case returns quietly. A test should check that an empty result clears the panel and sets the row total from the count query, and that a null result causes no exception.